When I open the add-reminder screen, some classes already show as selected. These are left over from an earlier visit, because the checked state sits on the shared teacher class list. No class ids are recorded for them, so the saved reminder goes out to the wrong set of classes. The screen should open with no classes checked.

Right now initData builds the HomeClassAdapter straight on SystemInfo.TeacherClassList. The checked flags live on those shared beans, so they survive from any earlier screen that used the list. Meanwhile classIdList starts out empty. That lets the grid show a class as checked when its id is not in classIdList. Tapping it then unchecks it instead of adding it, and what the user sees no longer matches what gets saved. The existing claerList helper (the name is spelled that way) probably resets the checked flags on that shared list. So I call it before building the adapter, and the flags start in line with the empty classIdList. I prefer that to copying the list for this screen, because the comment says the adapter shows the shared beans.

After this, the contains guard in the item click handler is no longer about beans checked before the screen opened. It only stops a second copy of an id, so its comment should say just that. I still need to check what claerList actually touches, and whether other screens rely on the flags staying set. A test should open the screen after classes were checked elsewhere and confirm that nothing is checked and that classIdList stays in step with taps.